Queries that contain a subquery in the FROM clause whose body is a set operation such as UNION currently fail during select rewriting with a cast error, because the rewriter assumes every subquery body is a plain SELECT. Joins that have no ON condition, such as cross joins or comma joins, also fail with a null pointer error when the rewriter checks whether a join references real columns. These queries should be rewritten correctly, or rejected with a clear unsupported-SQL error instead of crashing.

The rewriter has several places that walk into FROM-clause subqueries. In `changeToDualTable` and `replaceLinkColumns`, the code takes `SubSelect.getSelectBody()` and casts it straight to `PlainSelect`. If the subquery is a UNION, the body is a `SetOperationList`, and the cast throws a ClassCastException. Separately, `doesJoinReferenceRealColumns` calls `toString()` on `j.getOnExpression()` and splits it on "=". A join without an ON clause returns null there and hits a NullPointerException.

For the null ON expression I return false early. A join with no condition cannot reference any real columns in an ON clause, so that answer fits what the method checks. For `changeToDualTable` I drop the cast and pass the `SelectBody` directly. That probably hands it to an existing `SelectBody` overload that already dispatches on the kind of body, but I need to check that this overload exists and handles set operations. `replaceLinkColumns` has no such overload, so I add a small private helper. It recurses through each select of a `SetOperationList`, sends `PlainSelect` bodies to the existing method, and throws an SQLException built from `SQLUtils.unsupportedSqlString` for anything else. That mirrors how unsupported shapes are reported elsewhere. I keep it separate rather than overloading `replaceLinkColumns` itself, because that method is protected and subclasses may override it.

Tests should cover a UNION inside a FROM subquery going through both the dual-table path and the link-column path, with every branch rewritten, and a nested set operation. They should also cover a cross join with no ON clause, and an unexpected body type producing the unsupported-SQL exception.